The add-loyalty-card screen's test checks the order and spacing of the title, card input and button, but not whether the button is legible while disabled. We want it to verify that the button's label is present and readable against its grey disabled background, so unreadable text gets caught.

Right now LoyaltyCardJobsTest checks that the title, the card input field and the ProgressButton are apart and ordered top to bottom. It then types a card number, settles, and asserts the button becomes enabled. Nothing checks how the button looks before that. In its disabled state it shows a grey background, and if the text colour lands too close to that grey, the label can't be read. The test would still pass. The project's testing helpers already have readsOn for exactly this, and the sibling tests are picking up the same kind of check, so I'll use it here too.

The assertion belongs before the text is typed, because the disabled state is what I want to pin. It checks three things together. The button is not enabled, the inner TextView under R.id.progress_button_button has non-empty text, and its currentTextColor reads on button.background.current. I use current because the background is probably a state-list drawable, and only the state it currently shows matters. Checking non-empty text stops the test passing on a blank label. This needs imports for readsOn and TextView.